Opening the Vocabulary screen (position 17) fills the grid with the default titles, not the vocabulary entries. Its cells should show the vocabulary titles, one per entry, so each tap opens the matching vocabulary PDF.

Right now, the screen setup replaces book_title only for positions 0, 5, 6, 7 and 9. Every other position, including 17, keeps the default array. getData builds one GridItem per book_title entry, so the Vocabulary grid shows the wrong labels and the wrong number of cells. The class already has dvocab_title, so I'll add a pos == 17 branch next to the pos == 9 one that assigns book_title = dvocab_title. I'll also update the comment on the default titles so it lists 17. While I'm in getData, the TypedArray from obtainTypedArray(R.array.k) is thrown away without being recycled. I'll call recycle() on it instead of deleting the call, which keeps the change small.

The grid's cell count will now follow dvocab_title's length. Whatever maps a tapped index to a file name for position 17 probably needs at least that many entries, so that still needs a look. A test should open position 17, check that the grid count equals dvocab_title.length, and check that tapping the last cell opens "dvocab/vwxy.pdf".